The type 67 image-text snippet data no longer matches the snippet contracts it implements, which have been reworked across the UI library, so the class fails to compile. It has to fit the current contracts. Position should be a plain non-null number starting at 0. The gradient should be served the way the contract now expects. Selection and secondary click actions are no longer contract members. The card also has to report whether it is the page currently on screen in its pager. Existing selection behaviour must stay as it is.

Today the class declares secondaryClickActions, setSelected and isSelected as overrides, and exposes gradient as an overriding property whose getter returns defaultGradientColorData. position is a nullable Int that starts at 0. setSelected pushes the flag onto viewPagerItem?.isPageVisible when a pager item is attached and always stores it in the local selected field. The interfaces behind these overrides appear to have moved, as other snippet data classes are being realigned in the same way. So the overrides no longer line up with any declared member. The class also lacks a page-visibility member that the contract probably now requires.

I keep the existing behaviour and only change how each member is declared. secondaryClickActions, setSelected and isSelected stay as plain members, so callers that use the concrete type keep working. The gradient becomes an overriding getGradient() that still returns defaultGradientColorData, probably because the contract now declares a getter function. position becomes an overriding non-null Int with the same default of 0. Any caller that assigns null to it, or reads the members through the old interface types, will stop compiling, so those call sites still need a look.

The new isPageVisible on the card defaults to false. It is separate from setSelected, which still writes the pager item's flag and not this one, and I keep them independent on purpose. Tests should pin down four things: position starts at 0; getGradient returns whatever defaultGradientColorData holds, null included; setSelected updates viewPagerItem only when one is set but always sets selected; and the card's own page-visibility flag starts false and is left untouched by selection.